The start-up (welcome) screen does not work against the app's real navigation setup. It routes through helpers with unclear names (X0_2, m0, d0), a WelcomeNavigation.toLogin target, a fromLogin argument and an actionLabelResId property, none of which match the current graph, generated directions or view model. It should behave as a gate. A signed-out user, or one whose session refresh logs them out, goes to sign-in. A signed-in user goes on to their destination as a fresh stack, with no way back to the welcome screen. The home destination must learn that it was reached straight after sign-in.

Today the fragment collects `viewModel.state`. When the user is not logged in, it calls `m0(WelcomeNavigation.toLogin)`. On a refresh event it calls `m0(MainNavDirections.toLogin())`. Otherwise `navigateForward` reads `viewModel.actionLabelResId` and calls `d0` with a builder from `X0_2` that sets a flag and pops up to `R.id.nav_graph`. What those names mean is unclear. The layouts home arguments are built with `fromLogin = true`, and the binding comes from `com.lornelix.core.databinding.FragmentWelcomeBinding`. None of this lines up with what the project now provides: the view model exposes `getActionLabelResId()`, the layouts home args take `nowLogIn`, and the graph id is `R.id.main_nav_graph`.

I'll use the plain Navigation API. Both the signed-out branch and `collectLogoutEvent` will call `navigate(MainNavDirections.actionGlobalMainFragment())`, which is probably the global action that leads to sign-in; I still need to confirm that in the graph. Forward navigation becomes `navigate(destId, createArguments(destId), NavOptions.Builder().setLaunchSingleTop(true).setPopUpTo(R.id.main_nav_graph, true).build())`. Popping inclusively to the graph root leaves the destination alone on a fresh stack, so back never returns to the welcome screen. I'm keeping the early return when there is no destination id, so that case neither navigates nor calls `onStartupFinished`. The binding is imported from `app.ui.binding.LogoProgressBinding` under the old alias, so the rest of the class keeps its type name.

The shell test should stop faking home by navigating by hand. It should start the activity, wait for the start-up gate to refresh the session and reach `layoutsHomeFragment`, and only then capture the new refresh token. Logging out from "More" must end on `loginFragment` with no access token. The test should wait until the server reports that refresh token as no longer live, because the device is unregistered with retries. The more-sheet test should seed the user's rights on the server, since the launch refresh now takes them from there.